The player event logger in the activity package is nearly unreadable. It implements a listener interface with an unclear name, its callbacks are one-letter methods, and their parameters use types such as w1_2, r2_2 and u4.c_2 that say nothing about what they carry. Nobody can tell which callback handles errors, cues or timeline changes without tracing each type. I want the logger written against the normal ExoPlayer types and the project's player listener, with meaningful callback names, so the class is easy to read and maintain. Its behaviour must stay the same: only errors get logged.

Today PlayerEventLogger implements a2_2 and overrides methods such as y, w, A, B, C, E, L, M, N, h, k, l, o and J. Their parameters are typed as h3.w1_2, h3.r2_2, y1_2, u4.c_2, z3.b_2, i5.y_2, t2 and similar. Only two methods do anything. B logs "onPlayerError: " plus the message and has no null check. M logs the same text but only when the error is non-null. Every other override is empty. The class is small, but it is hard to see which override is the error path and which is cues or tracks.

Most of these types map cleanly onto ExoPlayer classes by the shape of their use. The error type is PlaybackException. The others are PlaybackParameters, Timeline, Tracks, Metadata, CueGroup, VideoSize, DeviceInfo and MediaMetadata, plus Player.Commands, Player.Events and Player.PositionInfo. The listener itself becomes exoplayer.PlayerListener. That matches the activity, which now implements exoplayer.Player and takes a PlayerListener in J. I'm using the standard library classes rather than local aliases so that anyone who knows ExoPlayer recognises the signatures immediately.

Renaming the methods is the part that needs care. This class only overrides, so every new name has to match the declaration in PlayerListener exactly. That interface has to be updated alongside this class, with each method renamed consistently, or @Override will fail to compile. Where the role is clear from the type and arity, I give the standard name. Examples are onMediaItemTransition, onPlaybackParametersChanged, onPlayerError, onPlayerErrorChanged, onTimelineChanged, onSurfaceSizeChanged, onVideoSizeChanged, onTracksChanged, onDeviceInfoChanged and onVolumeChanged. Four overrides are G(int, boolean), O(Player.Events), j(int, PositionInfo, PositionInfo) and r(MediaMetadata). For these I change only the parameter types and keep the names for now. Their exact purpose is unclear to me. r could be either of two metadata callbacks, and G's argument order is unusual. Renaming them on a guess would be worse than leaving them alone until the interface is checked.

Cues are an edge case. A(List) becomes onCues(List) and E(u4.c_2) becomes onCues(CueGroup). That makes two overloads with the same name. Java accepts this because the parameter types differ. A caller passing a bare null would get an ambiguity error, though, so the callers in the interface's dispatch code probably need a look.

The logging behaviour stays exactly as it is. The message text and the null guard in onPlayerErrorChanged are unchanged. The comment in onPlayerError mentions the guarded variant by name, so I update it from M to onPlayerErrorChanged so it still points at the right method. Methods beyond this class's hunks, the other implementers of the listener, and the code that calls the renamed methods all have to compile against the new names. I still need to check each of them.

For tests, the main check is that the project compiles with every override resolving. I'd also pin down the two live paths. onPlayerError with a PlaybackException should log "onPlayerError: " followed by its message. onPlayerErrorChanged with a non-null exception should log the same, and with null it should log nothing. A short test calling each of the empty callbacks with representative arguments would confirm they remain silent.